When the file-transfer confirmation form opens, Yes is meant to be focused. The user still has to press down before Fire accepts, though, because focus is not on the actions row yet. Accepting or declining an incoming file should take one fewer keypress. The Yes and No choices should be reachable straight away.

ConfirmForm's setup unfocuses the text component and calls actions.selectItem(this.yesCommand), and the comment there says Yes holds the focus when the form opens. Within the actions container Yes is selected, but the form itself never selects the actions container. Form-level focus probably stays on the text or on nothing, and that is why the tests press DOWN before FIRE or RIGHT. The fix is for the form to also call this.selectItem(actions) so the Yes command really has focus. I choose this over keeping the extra keypress because it matches what the comment already promises.

The FileTransferTest navigation then has to change. Accepting becomes FIRE alone, and declining becomes RIGHT then FIRE. With these sequences, the tests fix that a bare Fire completes the transfer with the data intact and that RIGHT moves to No, which refuses the transfer.